The gift icon on the rank screen should open the Get Lucky screen, but only while the all-time ranking is shown. In the weekly view, tapping it should do nothing. This stops users from reaching the prize draw in a context where it does not apply.

RankFragment has a gift view in its binding, and there is a period switcher with weekly and total tabs; the existing test checks that weekly is the selected colour after switching. I'm giving the gift a click handler that starts the GetLucky activity only when the total period is the current selection. Tying it to the selected tab state is better than toggling the gift's enabled flag or visibility on every switch, because a single check at click time can't drift out of step with the tabs. I still need to look at how RankFragment records the chosen period, and reuse that rather than inferring it from text colours.

The test needs to pin down both sides. It opens the rank tab and clicks the gift while the default period is active, and asserts that no activity was started. It then switches to "All time" with clickTab, clicks again, and expects an intent whose component is GetLucky. The other test change, where Close finishes the GetProduct screen after a request, probably belongs to the same piece of work.